The helper that converts a tavg key such as "A.b[V]" into the "A-b" + groupName + ">V" form names its input parameter eachtempArr. That name is unclear and reads like a leftover loop variable. It should describe what the value is, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The private static method changeTavgKeyLikeGgv takes a key string and a groupName. It replaces every dot with a dash, replaces "[" with groupName followed by ">", and drops "]". The comment above it already says this: "A.b[V]" becomes "A-b" + groupName + ">V". The first parameter is called eachtempArr, which says nothing about its contents and suggests an array or a loop element. In fact it is a single tavg key. I am renaming it to tavgKey to match the method name and the comment, and I am not touching the logic.

This is a purely local rename of a parameter in a private method, so callers that pass arguments by position need no change. The catch block that logs through Log.stackTraceLog and the note that groupName is treated as a regex replacement string stay as they are. So does the null result when a "$" or "\" in groupName makes the replacement throw. No new test is needed. Any existing check that "A.b[V]" maps to the expected string should still pass unchanged.